The accessor names on MatchParam do not describe what they return. getPlayerNum returns the game's code from gameBaseInfo, getTeamSize returns the game mode level, and getGameName returns the game icon URL. Callers such as the Smoba 1v1 match view read playerNum into mGameId, teamSize into mModeId, and pass gameName to setGameIcon. That looks like a bug to every reader and invites real ones. The three accessors should carry names that say what they return: game id, mode id, and icon URL. Every caller should be brought in line, with no change in behaviour.

Right now setInitData in Smoba1v1MatchView assigns mGameId from miniGameMatchParam.playerNum and mModeId from teamSize. It builds the icon URL from gameName. The quit-button exposure and click reports pass playerNum to BusinessParamsUtil.getGameInfo as the game argument. The values are correct, because inside MatchParam getPlayerNum returns gameBaseInfo.getCode(), getTeamSize returns gameMode.getLevel(), and getGameName returns gameBaseInfo.getUrl(). The names are the problem. The comment in getPlayerNum talks about player counts while the method returns a game code. GameAsyncMatchActivity even has a comment saying the player count is stored as matchType.

The cause is only the naming. So the fix is a rename in MatchParam: getPlayerNum becomes getGameId, getTeamSize becomes getModeId, and getGameName becomes getGameIconUrl. I could instead add correctly named accessors beside the old ones, or fix only the call sites with local variables. Either way the misleading names would stay for the next caller, and two getters for the same value would drift apart. A straight rename keeps one source of truth, and the compiler points out every caller I miss.

Kotlin callers see these as properties, so in this view playerNum becomes gameId, teamSize becomes modeId, and gameName becomes gameIconUrl. Java callers need the same treatment. MatchPlayerController uses the getters in its debug logs, in queryLocalRes, in getGameInfo for launchGameProcess, and in MatchRequest.send. GameSyncMatchView uses them in bindMatch and for the Glide icon load. GameAsyncMatchActivity uses one, and I'll fix its comment while I'm there. The comments inside MatchParam that name getPlayerNum and getTeamSize, in the fallback building from diag, need updating too. MatchParam is Serializable, but only method names change and no fields do, so serialized data should be unaffected. I still need to search for reflection, string-based lookups, or other modules that call these getters before I'm sure the rename is complete.

There are some edge cases to keep. getGameId still returns 0 when neither source is set. getModeId still falls back to the diag second int through the synthetic Options. In GameSyncMatchView, modeId is assigned from the game id. That looks questionable, but it is what the code does today, so I'll keep the value exactly as it is and treat any semantic change there as a separate issue.

Tests should confirm that behaviour stays the same. getGameId should return gameBaseInfo's code, and 0 when no source is present. getModeId should return gameMode's level, including the diag-derived fallback. getGameIconUrl should return gameBaseInfo's URL. A check on the view side that mGameId, mModeId and the icon passed to the header match those accessors would catch any swap made during the rename.